Two problems on the goods detail page. A group-buy payment success event sets the same flag the page uses for going to the cart, so a group-buy payment is probably treated as a cart request. Also, the coupon/activity dialog's white navigation bar color never takes effect.

In groupBuyPaySucc the handler sets toCart = true, but its own comment says it only records the flag and that nothing on this page navigates here. Reusing toCart probably mixes a group-buy payment with whatever logic reads toCart, such as a jump to the cart. I still need to check where toCart is read. The event should get its own boolean field instead. I will declare that field next to toCart and leave every existing toCart reader untouched. A test should confirm that firing the group-buy success event no longer changes toCart.

For the dialog, the ImmersionBar chain built with the activity and the CouponDialog calls navigationBarColor("#ffffff") but never calls init(). The builder only applies its settings on init(), so right now nothing changes. I will add init() at the end of the chain, before the dialog is shown, and check that the dialog's navigation bar is white.